TimedBaseProvider, like the other lazy providers in this package, talks to Koin through cryptic types and fields: rx6, rsa, mbc, k4b and the `c.d` chain. Nobody can tell what it does from reading it. It should use Koin's real public types and lookup path, so the code is clear and survives library upgrades. Behaviour must not change: resolve TimedBase fresh on every call and cache nothing.

Right now TimedBaseProvider takes an rx6 component and an rsa qualifier. On each invoke it reaches into `component.getKoin().c.d` and casts the result to mbc. It then calls `a<TimedBase>` with a class key built by `k4b.a.b(TimedBase::class.java)`, plus the qualifier and parameters. The names are unclear, but the shape matches Koin's root-scope get by class, qualifier and parameter definition. I'm typing the constructor as KoinComponent and Qualifier and resolving through `getKoin().scopeRegistry.rootScope.get<TimedBase>(TimedBase::class, qualifier, ...)`, which states the intent directly. I'm not switching to a caching `by inject()`, because the KDoc says nothing is kept and every call must look up again.

The parameters field is still typed NoArgAction, so it has to be cast to ParametersDefinition. I should probably confirm that the objects passed in are really ParametersDefinition, or the cast will fail at runtime. The sibling providers (DisconnectBase, BaseTracker, ScanProcessor and the rest) need the identical rewrite, and callers building these providers need a look. A test should check that two invocations each go through Koin, passing the same qualifier and parameters.